In the image sharing click listener, every share path builds its share intent from the raw action string "android.intent.action.SEND". There are four paths: GIF or still image, each loaded from an http URL or from another source. A raw string like this is easy to mistype, a typo would compile fine and only fail at runtime, and readers cannot jump to what it means. The neighbouring listeners are being moved off raw permission and media column strings too. The share action should be written with the framework's named constant, and sharing must behave exactly as before.

ImageShareClickListener decides how to share an image from its image_name. It first drops any query string after '?' and checks for a ".gif" ending. It then checks whether the name starts with "http". Across those branches there are four places that each create an Intent with the literal "android.intent.action.SEND". They then get the ContentResolver, set up the Ref.ObjectRef holders, and hand everything to a Glide request with a GifShareTask or PngShareTask target.

Nothing is broken functionally. The problem is readability and robustness. A string literal for a well-known framework action hides intent, and the compiler cannot catch a misspelling. The same cleanup is happening in the companion listeners. Permission strings are becoming Manifest.permission constants, and "_display_name" and "mime_type" are becoming MediaStore.MediaColumns constants. So this file should follow the same convention.

The direct fix is to use Intent.ACTION_SEND in all four constructors. Intent is already imported, so no import is needed. I considered creating the intent once before the branches, since every branch builds it identically. But that reshapes the control flow, and I want this to be a behaviour-neutral substitution only. The resolver and holder setup, the Glide calls and the task classes stay as they are. Other raw strings in this file may also have framework constants. The "image.image_name" and "activity.contentResolver" messages are only null-check labels, so they stay. The type or extra strings set later in GifShareTask and PngShareTask still need a look in those classes, but that is separate work.

Since Intent.ACTION_SEND resolves to the same value, runtime behaviour is identical, and there are no new edge cases. A test could assert that each of the four branches produces an intent whose action equals Intent.ACTION_SEND. The branches are a GIF from http, a GIF from elsewhere, a non-GIF from http and a non-GIF from elsewhere. The test should also include a name with a query string, to confirm the ".gif" detection is unchanged.